The history-mark list screen no longer fits the rest of the app. It still calls helpers and library entry points with unclear single-letter names, and old utility and BaseActivity method names that sibling screens such as DataMarkActivity have already moved away from. As a result it is out of step with the project's current networking, JSON, dialog and navigation helpers, and probably does not build against them. It should use the same request, parsing, progress-dialog and navigation conventions as the other screens. The list must still load, reload cleanly, show the empty hint and open the mark detail exactly as before.

Right now loadHistory builds a JSON body through a class named `o` with a method `a`, and sends it through `com.j.a.b_2.f(...)` with the chained calls `a(this)`, `a(body)` and `a(new e_2(){...})`. The callback has two methods, `a` and `b`, and each receives an `f_2<String>`. From the bodies I can tell that `a` only dismisses the loading dialog, so it is the failure path. `b` parses `response.a()` into HistoryGetParser through `com.f.a.f_2`, so it is the success path. Nobody reading these names can tell what they do. The screen also calls CryptoUtils.encrypt, DialogUtils, ListUtils and ResultCode.SUCCESS. It calls adapter.clearData, addData and getItemBean, the BaseActivity hooks onClick and openActivity, and getUserId on the application.

The other activities now send the same kind of request with `OkGo.<String>post(url).tag(this).upRequestBody(body).execute(new StringCallback(){...})`. They build the body with Gson's JsonObject.addProperty and parse it with `new Gson().fromJson(response.body(), ...)`. They use ProgressDialogUtils.show and dismiss, Md5Util.md5 for the token, and EventCodes.eventCounter as the success comparison. The new message-history screen also uses adapter.clear, addAll and getItemAt, along with launchIntent and YoliApplication.getInstance().getUId(). DataMarkActivity already overrides handleClick. This screen should follow the same pattern so it compiles against the current BaseActivity and utilities.

I will map each call by its role and keep the control flow the same. The `a` callback becomes onError and only dismisses the dialog. `b` becomes onSuccess: it dismisses, parses, checks the code, clears, adds each Data's list, notifies, and then runs the empty-data check whatever the code was. The request still sends "token" and "userId" as a UTF-8 JSON RequestBody to HttpURLs.HISTORY_LIST, tagged with the activity. I could write a small wrapper around these calls instead, but the sibling screens call OkGo directly. A one-off abstraction would only make this screen differ from the others again.

Some edge cases need to keep their current behavior. A reload must replace the rows, so clear has to run before the addAll loop, as clearData does today. A null parse result still skips everything. The empty check uses CommonUtils.isListEmpty, which probably treats null and empty the same way ListUtils.isEmpty does. I should confirm that, because the for-each over getData() runs first on the success path and would throw on null anyway. The name EventCodes.eventCounter is unclear for a success code. I am matching it because the other screens use it, but I still need to check that its value equals what the server returns on success. If it does not, the list would never fill.

Outside this file, the adapter has to expose clear, addAll and getItemAt, and BaseActivity has to declare handleClick and launchIntent. YoliApplication needs getUId, and the utils packages need Md5Util, ProgressDialogUtils, CommonUtils and EventCodes. Other screens already use most of these, but I still need to check HistoryMarkAdapter itself. The handleClick override has an empty default branch, so only its signature matters.

A test should pin down the following. A success response with two Data entries gives a flat list that holds all of their rows. A second load replaces the rows instead of appending to them. Empty or missing data clears the list and shows the hint. An error response dismisses the dialog and leaves the list as it was. Tapping a row starts DataMarkActivity with that row's historyId and a title built as day, a space, then start-end.